The hierarchical community extractor builds the partitioning of a candidate merge twice. It builds it once to score the candidate and again, after a best merge is chosen, to record that level. This is redundant work inside an already quadratic loop. Each recorded level should reuse the partitioning that was already scored, so that the result stays the same and extraction gets cheaper.

The extraction loop tries every pair of communities not skipped by the guard. For each pair it copies the community vector, merges the pair, builds a partitioning, and scores it with computeCriteria. After the loop finishes, it assigns best to communities and calls partitioning on it again to append the level. The object being rebuilt is exactly the one that was already scored, so the second call is wasted work. It also means the stored level is a separate object from the one whose criteria value won, which is probably harmless but needlessly indirect.

I'll keep a bestLevel next to best and bestVal, and set it whenever the selection condition accepts a candidate. After the loop I'll assign communities and add bestLevel. When best is null the loop still breaks, so bestLevel is never added as null. This assumes partitioning has no side effects that depend on being called twice, which still needs a check. A test should confirm that pickLevel receives the same sequence of levels as before on a small graph.